The login screen's empty-field check relies on a shared helper from the general tools utility rather than on the fragment itself. The fragment should do this check on its own. A blank or whitespace-only field should show the given error on that field and bring it into focus, and login should stop there.

Right now `isEditTextwEmpty(MaterialEditText, String)` in LoginFragment just forwards to `Tools.isEditTextwEmpty`. That is the fragment's only use of `Tools`. I want the check to live in the fragment so the login flow does not depend on that helper. I also want it to reuse the fragment's own `usernameFocus` for focusing, instead of whatever the helper does. I still need to look at what `Tools.isEditTextwEmpty` did, so the visible behaviour does not drift. I also need to check whether anything else calls it before anyone touches that class.

The inline version trims the text and tests it with `TextUtils.isEmpty`, so input made only of spaces counts as empty. When the field is empty it calls `setError(e)` on the field, then `usernameFocus(m)`, and returns true. Otherwise it returns false and leaves the field alone. The `Tools` import goes away and `TextUtils` is imported. A test should pin down three cases. Empty input and spaces-only input both show the error on that exact field, give it focus, and block the submit. A filled field passes with no error set.